In the RC6 cipher class, the private field that chooses the round-key order has a name that says the opposite of what it means. A value of 0 selects encryption order and any other value selects the reversed decryption order, yet the field is called as if nonzero meant encryption. Rename it so the name matches its meaning and readers are not misled. Behaviour must stay unchanged.

The field's comment already says it: 0 selects the encryption order of round keys, any other value the reversed decryption order, and wipe() resets it to 0. The code agrees. setEncryptKey stores 0 and setDecryptKey stores 1. In the round-key indexing code, a nonzero value switches pk from 2 to 41 and pi from 1 to -1, which walks the keys backwards for decryption. So the only problem is the name forEncryption, which reads backwards; a test like "if (forEncryption != 0)" that actually picks the decryption path invites mistakes. One option is to keep the name and invert the stored values and conditions. That would touch the logic, and it would also change what a serialized instance means, if the field is part of serialized state. Renaming it to forDecryption leaves every value and branch exactly as it is, and the existing comment then fits without edits.

Every use has to be renamed: both key setters, the pk/pi selection, the copy in the clone method, and the reset in the wipe path. Because it is a private field, nothing outside this class should break. One thing still needs a check: whether the class uses default Java serialization. If it does, renaming the field changes the serialized form, and older streams would probably come back with the field at 0. A round-trip encrypt/decrypt test against known RC6 vectors, run on both a fresh instance and a cloned one, should still pass unchanged.